ScopedCoroutine no longer compiles. Its resume step for the preference subscription calls a method that Subscriber does not have, and it refers to Unit and Continuation without importing them. It should build again and still hand the current SubscriptionSet to the subscriber.

On resume at label 2, ScopedCoroutine checks the result with ResultUtils.throwOnFailure. It then casts `captured` to Subscriber, calls `onUpdate` with the SubscriptionSet `argument`, and returns Unit.INSTANCE. Subscriber is now a plain one-argument function: its only method is `invoke(Object)`. The `onUpdate` name belongs to ConfigSink, which takes a ConfigUpdate. The class also uses `Unit` and probably `Continuation` in its signatures but imports neither from `kotlin` and `kotlin.coroutines`.

I could recast `captured` to ConfigSink, but the argument is a SubscriptionSet, not a ConfigUpdate, so that is the wrong type. Calling `invoke` keeps the Subscriber cast and passes the set unchanged. The value `invoke` returns is ignored, and this step still returns Unit.INSTANCE.

I'll add the two imports. Other labels may call methods that have been renamed the same way, so they still need a look. A test should check that this step hands the subscriber the same SubscriptionSet instance, returns Unit.INSTANCE, and rethrows a failure result before calling the subscriber.